The Bluetooth observer dispatches incoming handler messages by comparing against bare integers 1 through 5, with only comments explaining what each one means. The DeviceListFragment does the same with the connection state, checking for 0. If the connection manager ever renumbers its message or state codes, these places will quietly misroute or skip messages. They should follow the manager's own definitions so the two sides cannot drift apart.

Right now BluetoothObserver.update casts the incoming object to a Message and switches on message.what using literals: 1 calls onState, 2 calls onData with the byte count from arg1, 3 decodes a line and calls onText, 4 reads "device_name" from the bundle, and 5 reads "toast". The meaning of each code lives only in the trailing comments. BluetoothConnectionManager is what sends these messages, so it should be the single source of those numbers. I'll reference its MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_READ_LINE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST constants, which means importing the manager class. I still need to confirm those constants are compile-time constants, because the case labels won't compile otherwise.

The bodies of the cases stay exactly as they are. Only the labels change. In DeviceListFragment the getState() == 0 check becomes a comparison against STATE_NONE, and the now-redundant comment goes away. I need to make sure STATE_NONE really is 0, so that disconnect() runs under the same condition as before. A test should send each message code through the observer and assert the matching callback fires with the same payload as before.